The splash presenter keeps its view in a field named `view2`, while the constructor parameter is `view`. The odd suffix suggests a second view where there is only one, and it makes the class harder to read. The field should simply be named `view`, with no change in behaviour.

`SplashPresenter` stores the `SplashView` it receives in a private field called `view2`. It uses that field to call `onAuthFailure()` when the instance-id task fails or yields no token, or when an exception is caught. It calls `onAuthSuccess()` in `onProceed()`. It is unclear why the field carries the "2" suffix. There is no second view field, so the name only invites confusion. I am renaming it to `view` and updating the constructor assignment to `this.view = view`, since the parameter now shadows the field. The four call sites change with it.

The field is private, so nothing outside this class should depend on its name. I still need to check that `ResettablePresenter` does not declare its own `view` field that this one would then hide. Behaviour stays the same, so no new test is needed. Existing tests for the auth failure and success paths should still pass unchanged.